When the payment details passed to the buy-device payment screen cannot be read, the screen opens anyway with blank or default values. The Pay Online button still works and sends a request ID of 0 and a payable amount of "null" on to payment. Unreadable payment details should instead tell the user something went wrong and close the screen, so nobody can try to pay for an unknown request or amount.

Today, onCreate wraps the reading of the paymentInfo extra in a try block. The catch only prints the exception message, and the existing comment says so: the screen still opens, and both buttons keep whatever fields were set before the throw. RequestID then stays at 0 and GrandAmt can stay null, so String.valueOf hands PaymentActivity the text "null" as PayableAmount. A quote with missing fields, such as one that has unit_amount but not the grand amount, reaches exactly this state. I could guard each button by checking RequestID or GrandAmt at click time. But the screen has nothing meaningful to show or pay for, so it is clearer to fail at the source. In the catch I will show a long Toast, "Error getting payment details", and call finish(). I'll reword the button comment so it no longer claims GrandAmt can be null from an unparsable payload; null remains possible only when paymentInfo is absent.

The listeners are still wired after the catch. That is harmless once finish() is called, because the activity is finishing. The calibration and rental payment screens share the same pattern and need the same handling, and their comments need the same adjustment. A test should launch this activity with a partial paymentInfo such as only request_id and unit_amount. It should then assert that the activity is finishing and that the last toast reads "Error getting payment details".